Several helpers in CommonUtils put their result into a local variable and return that variable on the very next line. This covers the two time-formatting methods and the two "lat,lng" parsers, one returning LatLng and one returning the amap LatLng. The extra locals add nothing and clutter code we read often. They also trip the "immediately returned local variable" warning in static analysis. Tidy these methods so each returns its result directly. Their behaviour, return values and exceptions must stay exactly as they are today.

Right now the two time-formatting helpers build a SimpleDateFormat, set the time on a Date, format it into a local timeStr, and return timeStr on the next line. The first helper uses the pattern "yyyy.MM.dd HH:mm:ss" and the second uses the caller's pattern. The two parsers behave the same way. The plain LatLng parser and parseMapLatLng each check that latlng.indexOf(",") is greater than 0. They then build a LatLng from parseDoubleSafe on the part before the comma and the part after it, store it in latlngObj, and return it. If the check fails, they return null. The locals are never read anywhere else, so they serve no purpose.

My plan is to return the expression directly in all four places. I'm deliberately not going further. I could make the repeated indexOf(",") calls into a single stored index, or drop the redundant latlng.length() argument to substring. Each would be a small behaviour-neutral cleanup, but it widens the change beyond the one warning. I want this to be a pure inline with no chance of side effects.

The edge cases have to stay as they are. The comment says unparsable parts become 0, a null input throws, and a string whose first comma is at position 0 or that has no comma returns null. Inlining the expression doesn't touch any of that, and evaluation order doesn't change. The SuppressLint annotations stay where they are. Nothing outside these methods needs to change. Existing tests, if there are any, should pin format output for a fixed timestamp and pattern, keeping in mind that output depends on the default time zone. They should also cover parsing of "1.5,2.5", "abc,3" giving 0 for the first part, ",3" and "13" giving null, and a null argument throwing.